The classroom debug dialog's four disconnect actions call presenter methods whose names no longer describe what they do (for example, one is called setPingDelay but is used to simulate a disconnect). The presenter methods are being renamed to describe their behaviour, and the debug listener must call them by the new names so the debug tools still compile and trigger the intended disconnect scenarios.

ClassRoomDebugListener forwards each DebugRoomDialog disconnect action straight to activity.presenter, passing the code along. Today onDisconnect1 through onDisconnect4 call releaseSocket, requestSocketClose, setPingDelay and disableHeartbeat. The presenter API is being renamed to closeSocket, requestDisconnect, deactivate and stopHeartbeat, so this listener has to follow. setPingDelay is the worst fit: onDisconnect3 is a disconnect action, and "deactivate" says what it does. I keep each action paired with the same underlying behaviour. Only the names change, and the forwarded code argument stays the same.

The other thing I could do is leave deprecated aliases in the presenter. But this listener is probably the only debug-only caller, so updating it directly is cleaner. The presenter renames and any other callers still need a look across the project. A test, or a manual check in the debug dialog, should confirm that each of the four buttons still causes its own disconnect path with the given code.